CryptUtil cannot encrypt or decrypt anything right now: its default passphrase, salt and key algorithm are all empty, so the ciphers are never set up. Stored passwords and other protected values need to round-trip through encrypt and decrypt again, with both the default and a custom key.

Today createCryptUtil builds a PBEKeySpec from the passphrase and then asks SecretKeyFactory.getInstance for an empty algorithm name. That lookup cannot succeed, so neither ecipher nor dcipher is ever created. The surrounding try probably swallows the failure, which leaves the object unusable. The empty FRASE and SALT would also break the default constructor even with a valid algorithm, since the PBE parameters need a real salt.

I am filling in all three values. The algorithm is PBEWithMD5AndDES, and both ciphers already take their name from key.getAlgorithm(), so they follow it. I am choosing an 8-character salt because PBE with DES probably expects an 8-byte salt. Values encrypted with these defaults have to decrypt the same way later, so these constants must not change afterwards. ENCODE_TYPE stays ISO8859-1.

A test should check that encrypt followed by decrypt returns the original text, including accented characters. It should do this with both the default constructor and a custom key and salt, that the encrypted text differs from the input, and that decrypting with a different key does not give back the original.